The Robolectric-driven app start harness launches each activity with setup() and then drops the controller. It never moves activities through the rest of their lifecycle. When a new screen opens, the one underneath is never paused or stopped. When a screen finishes, it is never destroyed, and the screen revealed underneath is never restarted or resumed. Code in onPause, onStop, onRestart, onResume and onDestroy therefore never runs under test, and bugs in those callbacks go unnoticed. The harness should drive the same lifecycle transitions a real device would.

Right now the start method calls Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity in `stack`. That activity ends up created, started and resumed, and nothing drives it afterwards. The loop that removes finishing activities takes them out of `stack`, `requestCodes` and `intents` and forwards the result to the activity below with receiveResult. It never calls any lifecycle method, because the harness no longer has a controller to call one on.

I'll keep a `controllers` list parallel to `stack`, and add to it and remove from it at the same index. Before a new activity is set up, I pause and stop the current top's controller, but only when that top is not already finishing. A finishing top gets handled by the cleanup loop. When a finishing activity is removed, I note whether it was the top. A top activity is still resumed, so it gets pause().stop() before destroy(). A lower activity has already been stopped when something was pushed over it, so it only needs destroy().

After the result is delivered, if the removed entry was the top and there is a non-finishing activity below it, I call restart().resume() on that one. Result delivery before resume matches the order on a real device. The loop runs from the top down, so when several activities finish together, only an activity that becomes the surviving top gets resumed. Tests should check that the covered activity sees onPause/onStop when a new one starts and onRestart/onResume when the new one finishes, and that every finished activity reaches onDestroy exactly once.